The image rotate screen is out of step with the shared fragment base class and the graphics item types the other editing fragments now use. It fails to build, and its Apply button is never wired to a view, so tapping it does nothing. It should line up with the sibling fragments (ratio, doodle, gallery). It should still reserve the same bottom space for the preview, still keep the rotation scale bar in sync with the selected image, and still close the rotate screen when Apply is tapped.

Right now ImageRotateFragment overrides createCropRect to give the preview area: the full width and the height minus 180dp. The ratio, doodle and gallery fragments are all moving their equivalent hook to getContentRect. So the @Override here no longer matches anything, and the base class would never call this method. onDestroyView calls setItemEditEnabled(false), updateRotation takes a GraphicItem, and onClickBtnApply has a bare @OnClick with no view id. The binder needs an id, so the Apply handler is never attached.

I'll rename the override to getContentRect and keep the 180dp body as it is. I'll switch updateRotation to take a GridImageItem and call the base class's setItemViewEditable instead of the old name. I'll also bind the handler to R.id.btn_apply, the same id the gallery fragment uses for its Apply button. I could leave the old names in place with a forwarding shim in the base class, but every sibling fragment is being renamed the same way, so matching them keeps one vocabulary. I still need to confirm that GridImageItem has syncRotation and getRotation, and that whatever calls updateRotation, probably the presenter, passes a GridImageItem. The null guard on the item stays.

A test should check that the content rect is the full width by h minus 180dp. It should check that tapping Apply removes the fragment, and that onDestroyView releases the presenter, turns item editing off, and clears rotate and swap mode on itemView. It should also check that a rotation of 100 maps to 10 on the scale bar and 80 maps to -10, as the method's comment describes.